In the return-statement completion provider, the local variable holding the enclosing signature's result type is named `fnType`. That name suggests the function's own type, not its result type. It should be renamed so the code reads accurately, with completion behaviour left exactly as it is.

The provider finds the enclosing GoSignatureOwner and stores `function.getResultType()` in a local called `fnType`. If that is null, it offers only the bare keyword through KEYWORD_COMPLETION_PROVIDER and returns. Otherwise it passes the type through GoTypeUtil.getListOfTypesFromTypeList and then getReturnValues. The value is a result type, and "fnType" invites the misreading that it is a function type, so I am renaming it to `resultType`. This fits the other naming cleanups going on alongside, such as `x` becoming `targets` and `spec` becoming `packageAndSpec`.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs updating. The null check, the early return and the rule of adding the bare "return" only when values exist all stay the same. Existing completion tests should pass without any change. It is worth checking that they still cover both cases: no result type, which gives a single "return" item, and a result type that produces values.